When a user creates a new forum topic, the view is sometimes never told the outcome. If the server answers with any code other than 1, nothing happens and the screen waits forever. Also, if a second request starts before the first one answers, the first result is delivered to the wrong view. Each call should report success or failure to its own view.

Right now `requestBbs` stores the incoming view in the field `mCreteView`, and every branch of the `bbsNewCreat` callback calls that field. The field is overwritten on each call. So if two requests are in flight, the first response lands on whichever view was stored last, and the earlier caller gets nothing. The fix is to have the anonymous callback use the `view` parameter, which is already final and so can be captured, instead of the field. I keep the assignment to `mCreteView` because other code in the class may still read it, which I should check; only the callback stops depending on it. The outdated comment about reading the field gets reworded.

The second problem is the `switch` on `code`. It has only `case 1`, so any other code falls through silently and the caller is never notified. I add a `default` that calls `createBbsFail(msg)`, passing the server's `msg` string, which is already parsed. The empty-data, JSONException and onFailure paths keep their current messages but go to `view`. A test should do two things. First, fire two overlapping requests and check that each view receives only its own result. Second, return a non-1 code with a message and assert that `createBbsFail` is called with that message.